Touch handling in WorkspaceView and the related folder and base view code compares event actions against bare numbers like 0, 1 and 3. A comment has to explain each one, which makes the code hard to read and easy to get wrong. The checks should name the actions they mean.

In WorkspaceView.handleTouch, the screen frame is offered a touch only when getAction() equals 0 or 1. Whether that means down and up depends on the comment next to it. The same pattern shows up in FolderTouchHandler and in GLView's dispatch path, which also uses 3 for cancel. Because these are literal ints, a typo or an off-by-one value would look just as plausible as the correct one. I'll switch to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I'll also cut the comments down so they stop translating numbers and only explain the logic, such as moves always taking the normal path.

Behaviour doesn't change, since the constants hold the same values. The comparison is still against the raw getAction() rather than the masked action, so multi-pointer events still won't match, same as today. Existing touch tests should pass unchanged. A useful test would confirm that a down or up on the delete button goes to the frame and that a move does not.